The equipment panel's public methods are called a(), a(int, int), a(g), b(), b(int, int), c() and c(int, int). That set of names tells a reader nothing about what each method does. Today you have to open each overload to learn whether it handles a touch press, a release, a drag, drawing, per-frame updating, reloading the list or teardown. The other menu panels already use descriptive names such as onTouchDown, draw, update and dispose. The equipment panel's methods should get names of that kind, and its callers should be updated to match. Behaviour must not change.

The panel's lifecycle and input entry points all share the single-letter names a, b and c, and overloading is the only thing that tells them apart. Reading the bodies settles each role. The no-argument a() disposes unlockRoster and titleBackdrop and nulls the image references. a(int, int) routes a touch first to an open detail view, then to the storage dialog, then to the grid. b(int, int) calls detailView.onRelease and starts the fling. c(int, int) moves the grid during a drag. The remaining three are also clear from their bodies. a(g) draws. b() rebuilds GameState.recordScores and the list. c() advances the roster frame and applies scrollVelocity and scrollDeceleration.

In MainMenuScreen the sibling panels use dispose, onTouchDown, draw and update. I will follow the same convention: dispose, onTouchDown, draw, reload, onTouchUp, update and onTouchDrag. An overload scheme like touch(int, int, kind) would be closer to the current form, but it would clash with the sibling panels and mean changing the bodies. A plain rename keeps every body as it is.

Two comments cite the old names. One says "c() stops at zero" and another refers to "c(int, int)". They have to be updated or they will point at methods that no longer exist. Every MainMenuScreen call site needs changing, and that means both equipPanel.b() calls, the tab-switch one and the one after a tab 0 release when comboBonus is non-zero. A project-wide search is still needed for any other callers of these methods. titleBackdrop.a() is on another type, so it stays as it is. Nothing about how the panel works changes, so no new test is needed beyond a successful compile and the existing checks on MainMenuScreen's tab-2 behaviour.